In the employee manager list, rows whose employee has no avatar can show another employee's photo after scrolling, because recycled rows keep their old image. Separately, the load-more footer never appears and paging stops. Both rows and footer should display correctly.

Today the adapter only calls GlideImageUtils.display when item.avatar is non-null. When a view holder is recycled for an employee without an avatar, nothing touches item_employee_avatar_iv, so it keeps the bitmap or in-flight request from the previous row. I want to always call display, passing the possibly null avatar. Glide treats a null model as a signal to cancel the earlier request on that target and show the placeholder, which is why I prefer it to clearing the view by hand in an else branch. I should still check that GlideImageUtils.display accepts a nullable argument and sets a placeholder or error image.

getItemCount is overridden to return data.size, which drops the load-more footer the base adapter adds. Deferring to super.getItemCount() restores it. A test should bind a recycled holder with a null avatar and assert the placeholder, and check that the count includes the footer while loading is enabled.